The shared base of the TrueType table classes is called `Settings`, which says nothing about its role. It holds a table's tag and its read/write entry points, and it also carries static switches. Readers of subclasses such as `ShortArrayBuffer` and `LocaTable` cannot tell they are font tables. The base should be named for what it is, and every subclass and reference to its static switches should follow.

`ShortArrayBuffer` extends `Settings` and reads `Settings.guard` in three places: in `getShort`, in the buffer-building loop, and in the loop that fills `primary` and `secondary` from a `ByteBuffer`. The base's own comment describes it as the base of the TrueType tables, with a tag constructor and paired read/write methods. So `Settings` is a misleading name. I am renaming the class to `TtfTable` rather than splitting the static flags (`strict`, `guard`, `flag`, `bypass`) into a separate holder. A split would be a larger behavioural reshuffle, and the subclasses use the flags as inherited statics anyway.

The rename is purely mechanical. In this file it changes the `extends` clause and the three qualified `guard` reads, and the logic of each method stays as it is. The same edit has to reach every other subclass (`LocaTable` and the "post" header class) and every class that qualifies the flags, such as `VertexData` and `DeltaEncodedBlock`. The project compiling with no remaining `Settings` reference is the main check. A round-trip test of this buffer's read and write paths would pin down that nothing else moved.